The category and goods model classes used by the merchant screens are still plain getter/setter classes, and the view models around them mix styles: goods code calls setters such as setSelect, while the drug code writes a `select` field. I want these models to be idiomatic Kotlin data classes with one consistent selection flag. The flag should default to false when the server omits it, and Parcelable support should keep working, so the goods, store and drug category lists behave exactly as they do today.

Today the goods type view model marks the first top-level category by calling setSelect(true), and clears or changes the selection with setSelect(false) and setSelect(true). Before each update request it mutates the passed GoodsInfo through setPublishStatus with the DOWN or UP code, or through setQuantity. The drug view model writes a property named `select` instead. Once the models become Kotlin data classes with an `isSelect` property, Kotlin callers can no longer call setSelect. They must assign isSelect. Java callers, if any remain, still see a JVM setter named setSelect, so they should keep compiling. GoodsInfo probably exposes publishStatus and quantity as Kotlin properties now too, which is why those calls become assignments. That still needs a look in the model itself.

I am changing only the call syntax and not the flow. The status and quantity are still set on the passed object before updateGoods runs, as the existing comment describes, and the list is still posted after each selection change. In the drug view model, I rename every `select` use to `isSelect` so all category lists share one name.

Other things need checking. Every constructor parameter has a default, so a no-arg constructor exists and a JSON parser should leave isSelect false when the field is missing. The Parcel constructors must read values in the same order that writeToParcel writes them. Tests should cover a parcel round-trip for each parcelable type, a payload without isSelect, and that changeOneSelect leaves exactly one item selected.